Nothing checks what consent loading does when the screen it was started for has already been closed. The caller should hear back exactly once, with an error and never a completion. Otherwise consent-dependent work such as ads could carry on for a screen the user has left, and a change in that behaviour would go unnoticed.

The ads-and-prompts tests cover app-open ads and keyword tracks, but none drives `ConsentLoader` against a finished activity. I still need to look at how the loader treats a dead host: whether it checks the activity state before showing a form, and whether it can call `onComplete`, `onError`, both, or neither. So I am pinning the outcome rather than assuming it. I launch `FavouriteActivity` with an empty `Intent`, call `finish()` on it, give the loader a `ConsentCallback` that appends "complete" or "error" to a list, call `load()`, and use `idle(10)` to let any posted work run. Then I assert that the list equals a single "error".

Comparing the whole list catches every failure at once: silence, a double callback, a completion, or both callbacks. Asserting only `onError` with a flag would miss those. In the shared test base I also want to drop the `TestName` rule that prints each test's name, because it only adds noise to the output.